On the child detail screen, tapping the share QR code button before the child's profile has loaded can crash the app, and so can the invite-code share. Deleting a child also behaves badly. The "正在删除..." loading dialog never appears. On a network error, nothing tells the user, and the delete icon stays unfocusable. A server failure leaves focus restored but no loading state cleaned up. Sharing should do nothing until data exists, and deleting should always end in a clear, recoverable state.

In `ChildDetailActivity`, the `btn_share_qr_code` case and `shareInviteCode()` both read `entity` directly: its name, avatar and QR code URL. `entity` is probably filled in only after the detail request returns, so an early tap dereferences null. Doing nothing while `entity` is null is the simplest honest behaviour, because there is nothing yet to share. I guard `shareInviteCode()` as well as the button, since it may be reached from other paths.

The delete path is odd. `ivDelete.setFocusable(false)` runs, and a `Runnable` that calls `showLoadingDialog("正在删除...")` is built, but nothing ever runs it. `deletaChild()` starts at once, so the user sees no progress. The click already runs on the main thread, so calling `runnable.run()` in place is enough. Posting it elsewhere or restructuring would add nothing.

Once the dialog really shows, every outcome has to close it. `onFail` restores focus but must also call `dismissLoadingDialog()`. It keeps its existing handling of the 1002/1011 codes, "该账户在异地登录!" followed by logout. `onError` is empty today, which leaves the icon unfocusable for good. It needs to restore focus, dismiss the dialog and show "删除失败!". The success callback probably dismisses the dialog and finishes the screen, but I still need to check that. I update the comment so it says the callbacks both re-enable focus and close the dialog.

Tests should pin down four things. Share taps with a null entity neither crash nor launch anything. The loading dialog appears on delete. After a failure and after an error, the dialog is gone and `ivDelete` is focusable again.